The saved-quotes screens, MyQuotesImageActivity among them, use meaningless names in their click handlers and path-building code. Click listeners take a parameter named paramAnonymousView. Caught exceptions are named paramAnonymousDialogInterface, even though no dialog is involved. The storage path pieces are called s and s2. Someone reading the code has to work out what each one holds, and the dialog name actively misleads. I want these renamed to plain descriptive names that match what the values are, consistent with the other saved-quotes screens and adapters. Behaviour must not change at all.

In this activity the three click listeners, on llNoQuotesNote, rlBack and rlDone, each take a View named paramAnonymousView. The back handler catches an Exception named paramAnonymousDialogInterface. The method that loads saved quotes and the OnClick(int position, int flag) delete path both build a folder path from two strings, s and s2. One is Environment.getExternalStorageDirectory().toString() and the other is Constants.directory_savequotesimage. These names tell the reader nothing. The exception name even suggests a DialogInterface, which is wrong.

I'll rename the View parameters to view and the caught exception to e. The path pieces become storagePathName and appPath. The design adapter already uses those two names for the same storage-root-plus-constant pattern, so one vocabulary will run across MyQuotesDesignActivity, QuotesDesignAdapter and this class. I'm also applying the same treatment in the sibling screens, along with the similar position and e renames elsewhere.

I considered a shared helper that returns the saved-images directory, or joining the parts with the File(parent, child) constructor. I'm rejecting both for now. Either would change how the path is built: the plain concatenation relies on the constant bringing its own separators, and File(parent, child) normalises differently. That goes beyond a readability pass. So the string concatenation stays exactly as it is, and so do the listFiles null check feeding the empty-state note and the alSavedQuote.get(flag) lookup. The existing comments stay unchanged and still read correctly with the new names.

The renames are confined to method parameters, catch variables and locals, so nothing outside each method can depend on them. The only risk is shadowing or a collision. Inside anonymous listeners, view and e must not hide a field the body uses. Those bodies reference only mContext, CreateQuotesActivity, startActivity and finish(), so this should be fine, but I'll compile to confirm. No new test is needed beyond a build and a quick check of the list, back, done and delete actions.